Images that the image adapter fetches over the network need the same care as inline ones. A network image with a `borderRadius` style should come out rounded, just as a `data:` image does. The user's token should go only with the request it is meant for: a request to another host must carry no `X-AuthToken-Local` header. An image address that has no scheme, starting with `//`, must not be fetched in clear text. The tests should hold the adapter to all of this, so that a later change cannot quietly send the token elsewhere or drop the rounding.

Today the HTTPS-adapter test loads one image from a local `HttpServer` bound to 127.0.0.1 with plain styles. It checks only that `finished` reports `FALSE`, that a drawable exists and that the token reached the server. Only the `data:` test sets `borderRadius` and inspects the drawn pixels. So nothing checks rounding on network images, where the host goes to, or how a scheme-less address is treated. The adapter work that meets these needs probably sits elsewhere and still needs a look. This file has to pin the behaviour down.

I'll pull the pixel check out of the `data:` test into a helper, `assertRounded`, and reuse it in the network test, which now also sets `borderRadius`. For a second host I don't want another server. Instead I'll reuse the same URL but put the machine's host name from `InetAddress.getLocalHost()` in place of 127.0.0.1. That host name may resolve to an address other than loopback, so the server has to bind the wildcard address rather than 127.0.0.1. Otherwise the request might never reach it, and the test would record no token for the wrong reason.

The test should then assert three things in order. The first load records the token. The host-name load records null, giving exactly `[token, null]`. The scheme-less address, made by stripping `http:` from the URL, reports `finished` as `TRUE`, the opposite of the successful loads, which report `FALSE`, and adds no entry to `tokens`, so the size stays 2. I'll clear `finished` before each extra load so that `get(0)` reads that load's outcome. Checking the token list rather than only the drawable is what shows the scheme-less request never reached the clear-text server.